The SMS listing test in PluginsTest seeds inbox messages by writing rows straight into the device's SMS content provider. It should instead put messages in the inbox through the test harness's own scripted action. That way the test exercises the same path other tests use and stays free of content-provider boilerplate.

Right now the SMS list test grants READ_SMS and RECEIVE_SMS, then loops over three timestamps. For each one it builds a ContentValues with address "bKash", body "at <date>" and the date, and inserts it into Telephony.Sms.Inbox.CONTENT_URI through web.device's content resolver. That couples the test to how the provider stores rows. It also duplicates what the harness offers through web.act, which probably already accepts an "inbox" command taking a sender, a date and a body. I'll replace the insert with web.act("inbox bKash " + date + " at " + date). That should produce the same address, date and body "at <date>".

The ContentValues and Telephony imports become unused and go. The assertions stay untouched. The since filter at 1765000000000 should still return id "2" first with body "at 1765200000000". So the test checks that the act command assigns ids in insertion order and sorts results newest first. I still need to confirm that the inbox command treats everything after the date as the body and keeps the ids matching.